Two device-count lookups in ConfluenceU2FDeviceServiceImpl cast the result of activeObjects.executeInTransaction to Integer by hand. That cast is redundant clutter and draws compiler/IDE warnings. The results should be assigned directly, with counting behaviour left exactly as it is.

In both places that count a user's U2F devices inside dbToolkit.useActiveObjects, the code calls activeObjects.executeInTransaction with a lambda and casts the return to Integer before assigning it to activeObjectCountResult. executeInTransaction is probably generic in its return type, so the lambda's result already comes back as Integer and the cast does nothing. It is noise, and it can hide a real type mismatch later because it silences the compiler. I need to confirm that signature before relying on it.

The fix is to drop the cast in both places and leave everything else alone. That includes the queries on USERKEY and USERNAME and the parenthesised NAME condition with its comment. If inference fails, the build fails loudly, which is better than a runtime ClassCastException. The behaviour does not change, so the existing tests should still pass. A check that the counts still come back correctly for a matching user key is enough.